The content adapter that drives several of our lists is built on an unclear base class with single-letter methods (`a`, `c`, `e`, `f`). The chat list runs on a hand-wired differ, a private thread pool and several helper objects, and images load through unreadable wrapper calls. That makes the adapter hard to follow and risky to change. Other adapters are moving to the standard RecyclerView API, and this one should too, with the same item counts, view types, bindings and chat diffing. News images with relative paths should also resolve against the app's configured backend instead of a hard-coded host.

Right now `ContentAdapter` extends `v0.H_2` and overrides `a()`, `c(int)`, `e(...)` and `f(...)`. Their roles are item count, view type, bind and create, but nothing in the names says so. Holders expose the row view as `.a` and the view type as `.f`. For kind 4, `items` is a `v0.c_2` differ. Its constructor builds a `ThreadConfig`, a `v0.B_2` listener and a `MultiTypeHolder`. It also lazily creates a two-thread pool under a lock on `v0.b_2.a`, and that pool is shared by every chat adapter. The pool and the `ThreadConfig` are then wrapped in a `TaskHolder`.

`submitList` reimplements a list differ by hand. It bumps a generation counter `g` and returns if the same instance is passed again. It installs the first list directly, exposing it through an unmodifiable view. Later lists go to a `DiffRunnable` on the pool. All of this is what AndroidX `AsyncListDiffer` already does. That class also ignores a repeated instance, applies the first list without diffing, discards stale results by generation and keeps its current list as an unmodifiable view. So I'll store an `AsyncListDiffer` in `items` and delegate `submitList` to it. `getItemCount` and `getItemViewType` for kind 4 then read `getCurrentList()`.

I'd rather use the library than clean up the hand-rolled classes, because they carry no behaviour the library lacks. Two differences remain. The old first-list path reported the whole range through `MultiTypeHolder.onRangeChanged`, while the differ reports an insertion of that range. I need to check that nothing relied on the old notification. The differ also uses its own background executor and posts results on the main thread, instead of our shared pool.

The differ needs an item callback. I'll treat two messages as the same item when `getMessageId()` matches, and as unchanged when sender id and text both match. I'll use `Objects.equals` so null ids or texts don't throw. The catch is that all messages with a null id count as the same item, which could produce odd move or change animations. `DiffRunnable`'s own comparison still needs a look so I don't quietly change which rows animate. Null entries in the list are handled by the differ before the callback is called. Kind 4's view type logic stays as it is: a null message or sender, or a "bot" or "agent" sender in any case, gives 2, and a match with the user id gives 1. Binding will read `getItemViewType()` on the holder instead of `.f`.

Alongside this, the Glide chains through `com.bumptech.glide.j_2`/`b_2` become `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, keeping the same drawable ids. The news image prefix moves from a literal host to `BackendConfig.baseUrl()`, and the leading `../../` strip stays. Every `.a.setOnClickListener` becomes `itemView.setOnClickListener`. The `ThreadConfig`, `DiffRunnable` and `TaskHolder` imports go away. The executor-related imports are probably left unused, and other callers of the old `v0` types (the dashboard adapter is moving the same way) need checking so nothing still depends on them.

Tests should cover several things. `getItemCount` per kind, including the null-list cases for kinds 3, 6 and the default. Kind 4 view types for bot, agent, null sender and self messages. Submitting the same list instance twice should do nothing. The first list should appear immediately, and a second list should be reflected only after the diff completes. A relative news path should be prefixed with the configured base URL, while an `http` URL stays unchanged.